We have no shared way to set a drawable at the end of a TextView's text without disturbing the other compound drawables it already has. Callers end up wiping start, top or bottom icons. Add a reusable helper that sets only the end drawable and preserves the rest.

This extensions file already has small TextView and drawable helpers such as setTextHideEmpty and getDrawableCompat, but none for compound drawables. Calling setCompoundDrawablesRelativeWithIntrinsicBounds directly requires all four slots. A caller who only wants an end icon passes null for the others and clears any start, top or bottom drawable. I'll add a TextView extension that reads compoundDrawablesRelative, destructures it into start, top and bottom, and passes those back with the new drawable in the end slot. A nullable drawable lets callers clear just the end icon.

I'm using the relative API rather than left/right so the icon follows the text end in RTL layouts. That is also consistent with reading the existing drawables through the relative getter. The intrinsic-bounds variant means callers don't have to set bounds themselves. Destructuring an array gives only component1 through component5, which is enough for four entries. A test should set a start drawable, call the helper, and check that the start drawable survives while the end slot holds the new one. It should also check that passing null clears only the end slot.